In ColumnRegistry, the accessors for forwarded payment columns are named as if they returned adjustment columns. That misleads anyone reading or calling them, and callers such as the amounts-forwarded API end up reading wrong. Rename them so their names match the data they return.

Right now getAdjustmentColumnNames returns the sorted keys of hsForwarded via norian.util.HashMap.getAndSortKeys. getAdjustmentColumns hands back alForwarded, the registry's own list of PaymentForwardedColumnDefinition, not a copy. Both methods deal only with forwarded columns, so the "Adjustment" in their names is simply wrong. The backing fields and element type already say "Forwarded", so I'll rename the methods to getForwardedColumnNames and getForwardedColumns. I'm leaving the bodies alone. The name accessor still sorts by name rather than registration order, and the list accessor still returns the live list. Those existing comments stay true.

Because this is a pure rename, every caller has to change with it. AmountsForwardedAllColumns iterates getAdjustmentColumns and needs updating. I still need to search the project for any other uses of either old name, including reflection or string-based lookups that the compiler won't flag. No test of behaviour is needed beyond a clean build, and perhaps a check that the forwarded-columns endpoint still returns the same column list.